The two side-stop handlers in the track selection menu are hard to follow. Their local variable names suggest "normal" and "side" tracks, but one actually holds a Japanese subtitle index and the other an audio stream index. The doc comment also says the seen-flags live in AudioPrefs, yet the code reads and writes them through StateFlags. Please make the names say what each value is and correct the comment, so the next person can reason about the redirect without tracing every lookup. Behaviour must not change.

In handleSideStop, jpnNormal holds the result of findSubtitleSlot for Japanese, and jpnSide holds findAudioStream for Japanese with StreamKind.NORMAL. So the "side" value is in fact the normal-kind audio stream, and the "normal" value is a subtitle slot. handleSideStopAlt has the same problem: jpnNormal comes from findSubtitleStream, and engSide is the English NORMAL audio stream. Each value is compared against the incoming index or checked for -1 before the code calls resetToDefault or selectSubtitle. The names describe the stream kind wrongly and hide that one value is a subtitle and the other is audio. The doc comment above handleSideStop also names AudioPrefs, while the flags it uses are StateFlags.isJapaneseMainSeen and the related setters.

I will rename the locals after what they hold: japaneseSubtitle for the subtitle lookup, and japaneseAudio or englishAudio for the audio lookup in each method. I will also change the comment to say StateFlags. I am keeping this to a rename and not merging the two handlers into one. They differ in the lookup they use (findSubtitleSlot in one, findSubtitleStream in the other), in which flags they set, and in whether fallbackUsed is touched. Folding them together would change behaviour, and this task forbids that. The difference between the two subtitle lookups probably deserves its own look later.

Every use of each variable has to be renamed: the equality check against index, the -1 guard, and the selectSubtitle argument. I am not changing any condition or call. Since only local names and a comment change, no existing tests should need edits. If there is coverage, it should still confirm three things: a first visit redirects to the Japanese subtitle when one exists, it falls back to resetToDefault when the lookup returns -1, and a repeat visit returns early once the seen flag is set.